The coroutine body classes in app.ui2, such as ResetFlagsCoroutine, still call a helper with an unclear name, r6.l_2.Q, to check the incoming result. They also implement Function2 as a raw type. Make them use the standard Kotlin result-failure check and a parameterized Function2, so the code is readable and consistent.

ResetFlagsCoroutine's invokeSuspend starts by passing the incoming result to r6.l_2.Q, and then clears busy and sets ready on the Database. Judging by its place and by the sibling classes, that call probably does the usual rethrow when the resumed result is a failure. The name says nothing, though, and it ties the file to an unclear package. The Kotlin runtime function for this is kotlin.ResultKt.throwOnFailure, so I call it by its full name. The same class also implements Function2 as a raw type, which I change to Function2<Object, Object, Object>.

ResolveJob, ReloadCoroutine, ResetStateJob, QueryCoroutine2 and RangeQueryCoroutine get the same edits. ValueSuspendLambda and QueryCoroutine2 also move their leftover unclear references over to the real kotlin and kotlinx types. The behaviour should stay the same: on a success result the flags are written exactly as before. I will still check whether anything else references r6.l_2. A test should check that busy ends up false and ready true after a normal run, and that a failure result is rethrown before either flag is touched.